In the microphone diagnosis list, a row's status message never appears, even when the feature has a status string and colour, because the text ends up hidden. Also, when a recycled row is rebound, the volume seek bar can push a volume change to the previous row's audio stream. The status should show whenever a status exists, and binding must never change any stream's volume.

Two separate bugs live in this view holder. In bindStatusMessage, visibility is first set from isVisible. Then, when the status string is non-empty and getStatusColor is non-zero, it is set to GONE again. That overrides the VISIBLE just set, so the text and colour are applied to a hidden view. The fix is to set VISIBLE in that branch and correct the doc comment to say the view is shown. I keep the outer visibility line as it is, so a row that is visible but has no status stays visible with no new text. That case probably deserves a later look, but it is outside this fix.

The second bug is in the volume binding. setMax and setProgress run while the seek bar still holds the listener from the row it was last bound to. Clamping or a new progress value can fire onProgressChanged, which writes to that old row's stream. Setting the listener to null before setMax and setProgress stops this. The new listener presumably gets attached after those calls further down, which I need to confirm. Tests should check that a status with a string and colour shows VISIBLE with that text. They should also check that rebinding a recycled holder does not call setStreamVolume on the earlier stream.